The splash interstitial callback is hard to read. Each full-screen callback method first copies the mode and target fields into locals with meaningless or misleading names, such as obj, obj2, obj3, i and statusCode, and then switches on and casts those locals. A reader has to map each alias back to its field before the method makes sense, and statusCode suggests the value is something it is not. I want these methods to read their fields directly, so the mode dispatch and casts are obvious at a glance. Runtime behaviour must not change at all.

SplashInterstitialCallback is a FullScreenContentCallback whose methods branch on an int mode field. In the 0 case the target field is treated as an AdmobManager. In the default case of onAdDismissedFullScreenContent and onAdShowedFullScreenContent it is a MediationInterstitialListener, and owner is the AbstractAdViewAdapter passed to onAdClosed or onAdOpened. Today onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each start by copying this.mode and this.target into locals. onAdImpression copies only this.mode. Each method then switches on the local and casts the other local.

The aliases add nothing. Their names are unclear: obj in two methods, obj2 or obj3 in others. In onAdFailedToShowFullScreenContent the mode copy is called statusCode, which suggests an AdError code rather than the dispatch selector. That mislabel is the worst of them, because it sits right next to the adError parameter and invites confusion when someone is debugging a show failure. The owner field is already used directly as this.owner, so the methods are also inconsistent with themselves.

The fix I am taking is the plain one: switch on mode, and cast target where the locals were cast. I considered keeping locals and just renaming them, to currentMode and currentTarget for example. That still leaves an extra hop for the reader with no benefit, since each field is read once at the top and never reassigned inside these methods. Reading the field directly gives the same value. I also considered splitting the mode branches into separate callback classes. That is a structural change well beyond a readability pass, and it would touch every place that constructs this callback with a mode, so I am leaving it alone.

Behaviour has to stay identical. The one thing to confirm is that nothing in these method bodies writes to mode or target between entry and use. Otherwise reading the field late could differ from the early snapshot. The bodies only write to manager and AdDisplayState fields, so the snapshot and the direct read agree. I still want to check whether mode and target are declared final; if they are, the equivalence is guaranteed outright. The ordering the comments describe must survive untouched. In the dismiss path the full-screen flag is cleared before listeners run, and onNextAction precedes onAdClosed. In the show path the ad reference and the loading flag are cleared on show. In the failure path state is cleared before the listener hears the error.

The same kind of tidy-up is going into FullScreenAdCallback alongside this. Its onAdImpression loses the same mode and owner aliases, redundant manager locals and casts go away, and a raw 0 for SharedPreferences becomes Context.MODE_PRIVATE. Nothing else in this file needs to change. No call sites are affected, because no signatures or fields change.

A test should pin that dispatch is unchanged per mode. With mode 0 and an AdmobManager target, dismissal should null splashInterstitialAd, clear isShowingFullScreen, and call onNextAction before onAdClosed on the AdCallback owner. Showing should set isShowingFullScreen to true. A show failure should null the ad before the listener is notified. A click should log via AdEventLogger only when splashInterstitialAd is still non-null. With a non-zero mode and a MediationInterstitialListener target, dismissal and showing should call onAdClosed and onAdOpened with the adapter owner exactly once.